MainCanvas and PlayerMenuItem use misleading names. The field called tabBar, along with setTabBar, getTabBar, setActiveTab and getActiveTab, actually holds a vertical ScrollList, such as the channel list or the player menu, not a tab bar. setTitle2 sets the text panel's text. In PlayerMenuItem, channelIndex and extraParam hold a channel number and a channel name. Rename all of these so they say what they hold, without changing behaviour, to make the code easier to read and maintain.

In MainCanvas, the tabBar field is assigned from Main for the channel list screen and the player menu screen. Both receive a ScrollList, and its currentItem is what setActiveTab writes and getActiveTab reads. The word "tab" misleads readers, so I will name these after what they are: scrollList, with setScrollList, getScrollList, setSelectedIndex and getSelectedIndex. I will keep the exact guard: an index of -1, or a null list, leaves the list unchanged, and the getter returns -1 when there is no list. I will reword the comment to match. setTitle2 only calls textPanel.setText, so setPanelText describes it better than another "title" variant. I am not adding aliases or deprecated wrappers, because callers are few and internal, and keeping the old names would keep the confusion alive.

Renaming public members means every caller must move with them. Main calls setTabBar, getTabBar().reset(), setActiveTab and setTitle2. ChannelPlayer reads the public field directly through getPlayerMenu().tabBar. The tests call getTabBar and getActiveTab. In PlayerMenuItem, channelIndex becomes channelNumber, because it receives channel.channelNumber. In mode 6 it is still used as elementAt(channelNumber - 1), and that arithmetic stays as it is. extraParam becomes channelName, and the setters change to match. Other files probably reference these members too, so I still need to search the whole project. The existing tests should then pass unchanged apart from the renamed calls, confirming the selected index and focused menu text behave as before.